Every gacha play currently sends the "easter" style to the bonus API, including in release builds. That style is meant only for pre-production testing. Debug builds should keep forcing "easter", and release builds should play without any style so production users get the normal gacha.

Right now `playGacha()` in `BonusRepository` calls `api.playGacha("easter")` with a hardcoded argument, so every build, production included, asks the API for the easter style. That was fine for testing. Shipping it means real users get a pre-production style. The smallest fix is to choose the argument from the module's `BuildConfig.DEBUG`: pass "easter" in debug and null otherwise. I could add a repository parameter or a separate flavor, but a single debug gate is all that's needed, and keeping the choice inside the repository leaves callers alone.

Passing null only works if the `styleId` parameter on `BonusApi.playGacha` is nullable, and if the HTTP layer leaves it out rather than sending a literal "null". I still need to check that. I also need the `BuildConfig` import from the bonus module's package. A test should confirm that a release configuration calls the API with null and a debug one with "easter". Since `BuildConfig.DEBUG` is a constant, that probably means verifying the argument in each build variant, or a mocked `BonusApi` checked per variant.